Showtime language groups in the bundle passed to React come out in an unpredictable order. Languages that differ only in letter case (for example "Hindi" and "HINDI") also produce separate groups. Groups should be listed in a stable alphabetical order, and case-only variants should merge into one group.

Today ReactBundleBuilder collects each ShowtimeEntry's language into a HashSet named eventLanguages. The old comment already admits that its iteration order is unspecified. The set removes exact duplicates but treats "English" and "english" as different languages. So the grouping that follows, which probably iterates this set to fill uniqueLanguages, yields groups in a hash-dependent order and can split one language in two. I could sort afterwards or lower-case every language, but lower-casing would change the spelling the UI shows. Instead I'll use a TreeSet with String.CASE_INSENSITIVE_ORDER. It drops case-only duplicates, keeps the first spelling it sees, and iterates in sorted order without losing case. This needs a java.util.TreeSet import; the HashSet import may still be in use elsewhere.

One thing still needs a look. If the code that matches events to a language group compares with equals, an event spelled differently from the kept spelling could fall out of its group. That matching should use equalsIgnoreCase. A null language would throw inside the comparator, so I need to confirm that languages are never null. A test should feed mixed-case, out-of-order languages and assert that there is one group per language, in case-insensitive alphabetical order, with every event assigned to its group.